Connecting to Rithmic reads the wrong fields of the connection record. The login flow now asks for user, password, location and system, and fills the record with those values. The connect code still looks for them in the old places: system in the symbol, location in the exchange, user in the code and password in the raw data bytes. As a result, the environment lookup fails with "Bad Environment", or the wrong credentials are sent. The connect path needs to pick up the environment, username and password from where the login flow now stores them, so a user's entries actually reach the Rithmic engine.

Today `connect()` picks the Rithmic environment by looping over `REnv.values()`. It compares `getSystemName()` with `rec.getSymbol()` and `getLocationName()` with `rec.getExchange()`, both without regard to case. It then uses `rec.getCode()` as the username in the log lines, in `engine.createInstance` and in `engine.login`. The password comes from `Util.toString(rec.getData())`, and the same value goes to `setPassword`. Later, `paperTrading` is set by checking whether the upper-cased symbol contains "PAPER TRADING".

The record the login flow now produces no longer stores the values in those slots. The system is in `getGroup()`, the location in `getLabel()`, the user in `getDescription()` and the password in `getCurrency()` as a plain string. Against such a record the symbol and exchange are probably empty or unrelated, so the loop finds no match. `env` stays null and we throw `E_RITHMIC_CONNECT_ERROR` with a "Bad Environment" message. Even if an environment did match, the engine would get the wrong user and password.

The fix is to make every read in `connect()` use the new fields. I could add a small translation step that copies group, label, description and currency back into symbol, exchange, code and data so the rest of the method stays the same. That would hide the real layout and leave two conventions to keep in sync, so I would rather read the new fields directly. These reads are spread across the whole method: the environment loop, the "Bad Environment" message, three log lines, `createInstance`, `login`, `setPassword` and the paper-trading name check. All of them have to move together. If I leave even one on the old field, for example the paper-trading check still reading the symbol, we would quietly get the wrong mode. I will also update the comment above the loop so it says group is the system and label is the location.

On edge cases: the environment matching stays case-insensitive through `Util.compareIgnoreCase`. An unknown pair still throws, and the message should now name the group and label so the user sees what they entered. For the password, `Util.toString` used to convert the data bytes. We now pass `rec.getCurrency()` straight to `login` and `setPassword`. How an empty or null currency behaves in `engine.login` still needs a look. The paper-trading check already guards with `Util.isEmpty(name)`, so an empty group just leaves `paperTrading` false.

Other parts of the project move with this. The newer service now reports that it requires login, and the dialog collects user, password, location and system. Any other code that builds these records for Rithmic, or reads them back, probably needs the same field mapping. That still needs checking across the project.

A test should build a record whose group and label match one `REnv`'s system and location names in different letter case, and check that this environment is chosen. It should check that a mismatched pair raises `E_RITHMIC_CONNECT_ERROR`, with the group and label in the message. With a stubbed engine, it should confirm that the description reaches both `createInstance` and `login` as the user, and that the currency reaches `login` and `setPassword` as the password. Finally, a group containing "paper trading" in any case should set `paperTrading`, and any other group should not.